When a ping finishes, the listener's finish callback runs on the ping's background thread rather than the main thread. It can therefore run before the ping results already queued to the main thread are delivered, and UI code in it can misbehave. Listeners should receive the finish notification on the main thread, after all earlier results.

In PingManager's anonymous listener, onFinished(PingStats) calls pingListener.onPingFinish() directly. Per the existing comment, SimplePingListener does not post onFinished, so the call happens on the ping thread. Meanwhile the per-result callbacks have probably already been posted to the main looper. Finish can therefore be reported before the results land, and any UI work inside onPingFinish runs off the main thread. The fix is to wrap the call in a Runnable posted through a Handler on Looper.getMainLooper(). Because the main queue is FIFO, the finish lands after the already-queued results.

I keep the null check on pingListener. The field could in principle change before the Runnable runs, so that is worth a look. The comment needs rewriting to match the new behavior. A test should check that onPingFinish runs on the main thread and after every result callback.